When a query matches nothing, the search endpoint gets no usable resource back. The assembler fails while building the link to the first result, so the response carries null instead of a resource with its links. An empty result list is a normal outcome. It should produce a proper resource with links, just without a link to a first result.

Right now toResource builds several links inside one try block. Link 4, "cachedById", calls data.getResults().get(0).getId() unconditionally. With an empty list that get(0) throws, the catch turns it into a null return, and QueryController ends up holding a null resource even though data is fine. The comments in both places even describe the empty-list case as a documented failure path. I don't want to treat "no matches" as a failure. So I'll guard link 4 with an isEmpty check and keep the rest of the link building as it is. That means the self, existing and next links are still added for an empty list. I'm not catching the exception per link, because a null list should still fall through to the existing null-return behaviour, and that is what the updated comments say. I'll update the comment in QueryController so it no longer names the empty list as a cause of a null resource.

A test should pin down two things. First, an empty SearchResultList yields a non-null resource with "next" and the other links but no "cachedById". Second, a non-empty list still gets "cachedById" pointing at the first result's id.